The privacy-policy screen test reads the toolbar title by casting the view under android.R.id.title to a TextView. It should read the title the same way the other screen tests in the suite do. That way the check keeps working if the title view changes.

Right now PrivacyPolicyActivityTest starts the activity from a host and checks that the web view loaded the URL. It then reads the title by casting activity.findViewById(android.R.id.title) to a TextView and compares it with "场馆详情". That ties the test to one view id and one widget type. The newer screen tests, such as the loan tests, already call ScreensTest.title(activity), so this test is the one that does it differently. I switch it to that helper so every screen checks its title through one place. If the title lookup changes later, only the helper needs fixing.

After the switch, the TextView import and com.look.tiyuguan.R are no longer used here, so I drop them. I add an import for ScreensTest. The URL assertion, the expected "场馆详情" text and the home-click-finishes check stay the same. The test should still confirm that the visible title reads "场馆详情" and that pressing home finishes the activity.